When a user opens an activity's sheet from Home and taps its pending-to-respond entry, the main capture screen opens that page, but the check that sends the user to answer the activity's questionnaire first does not reliably use the activity the user picked. An activity whose questionnaire is still unanswered should open the questionnaire start screen and nothing else. An answered one should land on the pending page with its tab selected. Tests should cover both paths.

In CaptureMainActivity's setup, when the intent carries intentPageOpen, no fragment is added directly. Selecting the tab adds it through the navigation listener. That listener is where the questionnaire check lives, and it sends the user to StartTellUsActivity. The trouble is that activityId is resolved only after the page is handled, from the intent extra or else from preferences with DEFAULT_INDEX. So the tab selection probably runs with the field's earlier value, not the chosen activity. I'll move the activityId resolution ahead of the page handling, next to the other intent reads, rather than re-reading the preference inside the listener. That way every later lookup keyed by it sees the same value. There is a second problem. The StartTellUs branch calls finish() but keeps going past the if/else, since the network check sits in the else branch, so I'll return right after finish().

In HomeTest I'll extend the sheet test. Tile 0 stores activity id 1. The sheet's sortModeThreeButton should launch the capture screen. Its FeedbackFragment view must appear, and navigation_pending_to_respond must be the selected item. The list's answer waits for the first frame, so I'll hold server.data while launching and idle the looper briefly. Then, with activity id 2 put in preferences and a plain pagePendingToRespond intent, the next started activity must be StartTellUsActivity. That relies on activity 2 probably having no answered questionnaire in the fixtures. I still need to check that.